The app's singleton component has no way to hand out a TransitionFactory, so code that needs screen transitions cannot get one from the graph. The component should supply it the same way Dagger supplies any unscoped binding, so navigation transitions work wherever they are requested.

AppComponent extends SingletonComponentImpl and implements its provision methods by hand, such as remoteConfigApi(), which returns the held provider's get() cast to RemoteConfigApi. Some parent interface now probably declares provideTransitionFactory(), and this component does not override it yet, so the factory cannot be provided. TransitionFactory has an @Inject constructor with no parameters and no scope annotation. That means I do not need a provider field or a cached instance like the one behind remoteConfigApi. Constructing a fresh object on every call matches what generated code does for an unscoped binding. Caching it would quietly give it singleton semantics it never asked for.

I also need to import com.cyritra.app.base.ui.navigation.TransitionFactory. A short comment should explain why this method builds the object directly instead of going through a provider. Whatever declares the method still needs a look to confirm the signature matches. A test should check that provideTransitionFactory() returns a non-null instance and that two calls give two different objects.